On the HRV screen, sharing from the week, month or year tab can show an old image. If the data refreshes and the user shares the same tab again, the cached share bitmap from before the refresh is reused. The shared image should always reflect the current data.

The share path reuses shareDialog as a cache. For week, month and year, a new bitmap is built only when index != oldSelected or shareDialog is null. The existing comment says plainly that returning to the same week, month or year tab shows the earlier bitmap even after a refresh. New data comes in through the observer on viewModel.uiCommands.primaryCommand, which then pushes it to the fragments. That observer never touches the cache, so a stale dialog survives the refresh.

The smallest fix is to set shareDialog to null at the top of that observer. The existing null check then forces a rebuild on the next share, and the cache still works between refreshes on the same tab. I could drop caching altogether, but the code clearly wants to avoid rebuilding when nothing has changed. I'll update the comment to say the cache lasts until the tab changes or new data arrives. A test should share week, trigger primaryCommand, and share week again, expecting a fresh bitmap. A second share with no refresh in between should still reuse the cached one.